The reminder create/edit screen's click listener relies on an unclearly named helper, c0_2, for its "this$0" null check and for failing when the delete confirmation dialog was never created. Readers can't tell what these calls do. The listener should use the standard Kotlin runtime checks instead, with the same behaviour, matching the other listeners and observers in the app.

Today ReminderPickerClickListener calls c0_2.i(fragment, "this$0") in both branches. Kind 0 opens the due-date picker. The default branch dismisses deleteConfirmDialog. When that dialog is null, the default branch calls c0_2.w("deleteConfirmDialog") and then throw null. The file already imports kotlin.jvm.internal.Intrinsics, so those checks can be written in familiar terms. I'll use Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.throwUninitializedPropertyAccessException for the missing dialog. c0_2.i probably does the same parameter check and c0_2.w the same uninitialized-property throw. That is an inference from how they are used, so I'll check the helper's body before relying on it. The argument strings, the trailing throw null and the picker code all stay as they are. Only the called methods and the import change.

The same swap has already happened in ReminderDeleteObserver, the add-favorite-biller listeners, CashInDialogClickListener, AddressFormClickListener and probably others. Some of those reached the helper through a fully qualified x7 name, and those now use the matching qualified Intrinsics call. A test should cover three cases. Kind 0 still opens the picker. The default kind dismisses an existing dialog. With no dialog, it throws an uninitialized-property exception whose message names deleteConfirmDialog.